On the community screen, the share and request detail views are just loose lines of text: a bold title, an "分享 · …" or "求片 · …" line, and the body text. Nothing in them can be tapped, so a link in a share or a request cannot be opened. These views should use the same detail card layout as the other detail screens. Each card shows the title, a line naming who posted it, and the body text, and tapping a link opens it. That gives the screen a consistent look and makes posted links usable.

Right now CommunityScreens draws the details inline with the text helper. For a share it shows the title, then "分享 · username · resource_type", then resource_url, extract_code and note joined by newlines. For a request it shows the title, then "求片 · username · status", then the description. Other item types already go through ComposeLambdaCase, and MediaScreenUtils.DetailContent takes a callback. So I am adding cases 3 and 4 to that switch rather than building a new composable. The screen then calls them with an ItemCallback that passes the url to AboutSections.openUrl, using the context from LocalContext. Both cases follow the existing pattern: call scope.getClass(), check shouldExecute(flags & 1, (flags & 0x11) != 16), and call skipToGroupEnd otherwise.

Case 3 uses "分享者 " plus the username, built with TextFormatter.concat, as the subtitle. The body is the note, and a null note becomes an empty string. That means the resource url and extract code are no longer in the share body, so I still need to check that they show up somewhere else on the screen. Case 4 uses "求片者 username · status" as the subtitle. It uses plain concatenation, so a null username or status prints as "null". The body is year, type and description with nulls dropped, joined by "\n". When year is missing its slot falls back to noText, and I need to check that value: if it is null the slot just disappears.

The body join relies on small helpers that pass through to Kotlin's listOfNotNull and joinToString. The joinToString wrapper treats a null prefix or postfix as empty and ignores the defaults mask. A test should check the exact subtitle strings for both cases, the empty body for a share whose note is null, how a request body looks when year, type or description is missing, and that tapping a link in either card calls the callback.